Several field names no longer match what they hold. The `ShopScreen` instance is stored as `resultsScreen`, the `WeighInScreen` as `loadingScreen`, and the `GameLogic` screen is reached through `GameApp.mainMenu`. Anyone reading the code will assume the wrong screen. Rename these references so each name says which screen it is. Behaviour must not change.

In this class, `forwardDrag` checks `GameSettings.instance.resultsScreen`'s state, messageState and messageBox before it scrolls the message text. That field is the shop itself, typed `ShopScreen`. `leaveShop` calls `GameApp.mainMenu.loadSavedValues()`, and `loadSavedValues` lives on `GameLogic`, which is the in-game screen and not a menu. I am renaming the fields themselves, not adding accessors or aliases, so nothing is left pointing at a misleading name. That means `GameSettings` declares `shopScreen` and `weighInScreen`, and every use of them moves over: `GameSequence`, `GameLogic`, `PlayScreen`, the pointer handlers in `GameSettings`, and `GameApp`'s own declaration of the renamed `gameScreen`.

The logic does not change. The conditions in `forwardDrag`, the 0x800 key check and the `<< 16` scroll shift all stay as they are. The risk is a missed reference. Java compilation catches missed field references, but a search for the old names is still worth doing in case any appear in strings or reflection. A smoke test should check that the shop message box still scrolls on drag and that leaving the shop returns to the course screen with the equipped items restored.